Every data set casts each item's `kind` to `SubItemKinds.ID?` before using it. A kind of any other type fails only at runtime with a cast error. The kind should be typed so these casts are unnecessary and the compiler checks them.

Right now `getDealItemsCount` and the trailing-item cleanup here cast `subItem.kind` to `SubItemKinds.ID?`. The Tour data sets do the same, and one comment there says any other type makes the cast throw. The root cause is probably that `kind` is declared with a broader type than `SubItemKinds.ID?`. Switching to `as?` would only hide a wrong kind as null. Narrowing the declared type instead puts the check in the compiler, and then every cast can simply go.

A null kind still leads to the early return or is left uncounted. The `when` still counts only the four deal kinds. I still need to look at the `kind` declaration and at every writer of it, and the stale cast comment should be updated. Tests should confirm the deal count ignores dividers and footers, and that only a trailing loading item or separator is removed.